The app has no display mode setting, so it cannot be told to use a light or dark look, or to follow the system. Users who need a particular contrast have no way to choose one. We want a display mode option under 显示设置 in 设置, next to the quick remark switch. The choice should survive an app restart and default to following the system.

SettingsRepository already stores each preference as text under a string key through get and set. The pattern shows in archiveCleanupOption, which writes option.storedName, and in lastAutomaticUpdateCheckAt, which turns a missing or unparseable row into null. A display mode fits the same way, so I add a KEY_DISPLAY_MODE key ("displayMode") with a pair of suspend accessors. The type is a DisplayMode enum in domain.rules, and it carries a storedValue plus a fromStored parser. Putting the parsing in the enum means a missing row, or text it does not recognise, falls back to a default there rather than in the repository. That fallback should be FollowSystem, which matches the default in EchoTimeUiState. I avoid storing the enum's name directly so that renaming a constant later does not break saved values.

Other changes follow. EchoTimeUiState gains a displayMode field. The ViewModel needs to load the mode at startup and expose a setter that updates both the state and the repository. The settings screen shows the mode under 显示设置 as radio buttons. The theme probably needs to read the mode as well, and I still need to check that. A test should pin down that each DisplayMode round-trips through storedValue and fromStored. It should also check that null or junk text yields FollowSystem, and that setDisplayMode followed by displayMode returns the saved mode.